The order item screen's serial-number dialog has a barcode-reading button, but nothing in the tests proves that scanning a serial actually selects it and saves it with the item. The existing serial-number test drives the dialog by hand only. I want coverage for the scanning path. When the unit's serial-inclusion mode is set to "C" and the salesperson scans "SN-002" from the reader, then confirms the dialog, the saved item should carry exactly that one serial. This flow is easy to break without anyone noticing, and field users rely on it.

Today j98SerialNumbers does everything inline. It flips controlaNumSerie to 'S' for Seed.PRODUTO in tabprodutounidade, inserts three SeriesProduto rows (SN-001 to SN-003) through the DaoSession, builds an order with quantity 2.0 and opens the item screen. It then exercises the dialog and checks that two PedidoItemDetalhe rows exist. A second test needs the same serial setup, so I'll pull that setup into a private helper with a short doc comment and have both tests call it. The setup doesn't change.

The new test calls the helper and sets parameter MODO_INCLUSAO_NUMSERIE to "C" for Seed.UNIDADE. It reselects the unit so the parameter is reloaded, probably into ConstantesParametros. It creates an order with quantity 1.0, so a single scan should fully satisfy it. After pressing save on the item screen it finds the "listaNumeroSerieDialogFragment" dialog and clicks the barcode button. It asserts that the next started activity is FullScannerActivity with request code 1001. Then it feeds back RESULT_OK with extra "codigoBarras" = "SN-002" through the activity, since the result is delivered to the host and has to reach the dialog. After idling it confirms and checks for exactly one detail whose getNumSerie is "SN-002". Choosing the middle serial avoids passing by accident if the code simply takes the first row.

Setting the parameter leaks state. ConstantesParametros holds static fields, so a "C" left behind could change later tests in the shared support. The reset routine in PedidoTestSupport already clears several such constants before reselecting the unit, so I'll add MODO_INCLUSAO_NUMSERIE = "" there alongside them. I still need to check that "C" is the value that enables scanning in the dialog, and that 1001 and the "codigoBarras" key match what the production code uses. If not, the test will fail for the wrong reason.

What the test should pin down: the scanner is launched with the expected request code, the scanned code is matched against the vehicle's serials, and confirming saves only the selected one. It should not save every available serial.